The storage-reference accessor for drawing thumbnails in FirebaseUtil is misspelled as getDrawingThubsRef. The typo makes it hard to find by search and looks careless in the public API. It should be spelled "Thumbs" correctly, and every caller and test should still point at the drawing_thumbs location.

FirebaseUtil exposes getDrawingThubsRef, which returns the root storage reference's "drawing_thumbs" child. The name is only a typo; the behaviour is fine. I'll rename the method to getDrawingThumbsRef instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing and keep the misspelling alive. Since this is application code, there are probably no outside consumers that need a deprecation period.

Callers have to be updated in the same change, or the build breaks. UploadTask builds its thumbnail reference through this accessor, and FirebaseUtilTest asserts on its path. I'll still search the project for any other uses of the old name. The path string stays "drawing_thumbs", so stored data is untouched. The test should pin that the renamed method still resolves to gs://storage-bucket.example/drawing_thumbs, next to the existing assertions for the other references.